When a client's mac already has a queued operation 3, a later block or unblock for that mac acts on the 3 as if it were the matching entry, so the queued 3 is disturbed. Block and unblock should leave a queued 3 in place and merge only with the mac's other entries.

Today mergeClientControl walks oldList and, for a non-3 control, treats the first entry for the same mac as the match. It sets isSameClientNoHandle and then applies the rules: replace a queued 2, cancel an opposite block/unblock, or supersede. An existing 3 counts as that first match, so a new block or unblock probably overwrites or removes it. The queued 3 is lost, or the block/unblock is merged against the wrong entry. The doc comment says only the first matching entry is examined, and that is exactly why a leading 3 causes trouble.

I will narrow the else branch so a block or unblock passes over an old entry whose operation equals 3 and keeps searching. A new reconnect (2) still matches any entry, 3 included, and is still dropped. The new operation-3 path stays as it is. If only a 3 exists for the mac, the block/unblock probably gets appended after it. I also update the comment to match. Tests should cover these cases: 3 then block keeps both. 3, block, unblock cancels down to just the 3. 3 then 2 drops the 2. 3, 2, block drops the 2 and keeps the 3 and the block.